TextMessageAct still overrides the base activity's setup hooks under their old names, so it no longer fits the base class that the other activities now follow. It should use the current hook names, build again, and keep showing the intent's title and content exactly as before.

Today TextMessageAct overrides initData, getLayoutResId, initTopBar, initViews, initListeners and loadData. The other activities in this sweep are moving to initParams, getLayoutId, initToolbar, initView, initListener and initData. Some of them used initTitleBar where this file used initTopBar, so one toolbar name also removes that mismatch. BaseActivity probably declares only the new names now, so every @Override here would fail. I will rename the overrides rather than add bridging methods to the base class. A bridge would leave two vocabularies in place and hide stale subclasses.

The risky part is that initData keeps its name but changes role. The old parameter hook becomes initParams, and the old loadData becomes initData. Here both bodies are empty, so nothing moves in the wrong direction, but I must still map each one correctly. Nothing else changes: the layout, the toolbar call, and initView setting tv_top_title and tv_content from the "title" and "content" extras. A missing extra still leaves the view empty. A test should launch the activity with both extras and check both texts. I still need to confirm in BaseActivity that the hooks run in the expected order.